The merchant list test covers the account and item merchants and the tap that opens a group chat, but nothing checks that the page's back button closes it. A broken back arrow would leave users stuck on the page, so the test should cover it too.

Today the test in MerchantListTest runs through the merchants. It taps one and checks that ConversationActivity starts. It also checks that three rows end up in the "imGroups" store after server.settle(). After that it stops, so the back control in the page's header, R.id.iv_back, never gets clicked. I want the page's own behaviour pinned down as well as the outward navigation. Nearby tests, such as the price-change one, already close by asserting page.isFinishing(), so I'll use the same pattern here.

The cheapest place is the end of the existing test. By then the page is already built and used, so I don't need to set up a second one. I'll click iv_back through MsgApp.click and assert that page.isFinishing() is true. I'm probably relying on the chat start being recorded and not actually launched, so the merchant page is still the one handling the click. The class comment needs a short mention that back closes the page. The assertTrue import still needs a look.